When the event list is refreshed and grows, RecyclerView gets wrong update notifications. Rows that were already shown are not all redrawn with the new data, and the extra rows are never announced as insertions. The list should redraw the old rows and insert the new ones after every refresh.

Right now `clearAndAddNews` saves `items.lastIndex` before clearing. That is the old last index, so 3 old rows give 2 and an empty list gives -1. It then compares that index with the new size. For a list that does not shrink, it calls `notifyItemRangeChanged(previousSize, items.lastIndex)`. The second argument of that call is an item count, not an end index, so the range starts at the old last row and its length is wrong. The earlier old rows are not marked changed. The rows beyond the old count are reported as "changed" rather than inserted. When the list started empty, the start position is -1.

I'll store `items.size` instead. A shrink still falls back to `notifyDataSetChanged()`, which now also covers shrinking by exactly one row. Otherwise I'll mark `0` through the old size as changed and insert `size - previousSize` rows. Equal sizes give an empty insert. `VideoAdapter` and `NewsAdapter` repeat the same pattern and need the same fix. Tests should pin down growing from 3 to 6 rows, starting from an empty list, and a one-row shrink.